The BMP background test case table in CodecFactoryTest holds only integers (bit depth and compression), but it is declared as an array of Objects. That forces casts back to Integer wherever a value is read. The table should be typed as plain ints so the test reads cleanly without casts. The test's behaviour should stay the same.

The test loops over a table of pairs: bit depth (4, 8 or 32) and a compression value (0 or 1). For each pair it builds an image, writes it as image/bmp with a red-orange background, reads it back, and checks the pixel colours. The table is an Object[][], so the loop unboxes with (Integer) c[0] for bits and (Integer) c[1] for the ImageParameters argument. Every entry is an int literal, so the Object typing gains nothing. It only adds casts that could fail at runtime if a non-integer ever slipped in.

I'll make the table int[][] and the loop variable int[]. Then bits = c[0] and c[1] pass straight into the ImageParameters constructor with no cast. The "what" message concatenates c[1] into a string, and that works the same for an int. The assertions and the four cases stay as they are, so no new test is needed. The test should simply keep passing with the same expectations.